In the CT-e (and MDF-e) message classes, the variables that hold the document pulled out of a processed proc are named `tnfe` or `nfedocument`. The names suggest an NF-e even though the objects are CT-e or MDF-e documents. This misleads anyone reading or maintaining the code. The wanted outcome is consistent, accurate local names across every version class, with no change in behaviour.

In ECTeXbean_3_00, the method that builds a lote from a proc reads `proc.getCteProc().getCTe()` into a `TCTe` named `tnfe`. It then passes it to `eme.setXmlObject`, checks whether `getInfCte().getDest()` and its e-mail are non-null, and either registers that e-mail with `MODELO_ME.CTE` in an `EConteudoCustomizado` or sets the custom content to an empty string. The logic is fine. The name is the problem, since it reads as an NF-e and was probably carried over from similar NF-e code. I am renaming it to `cteDoProc`, which says both what it is and where it came from. The sibling classes get the same treatment: the 1_02, 1_04, 2_00 and 4_00 xbeans get `cteDoProc`, the EProcCTe classes get `cteDocument` instead of `nfedocument`, and the MDF-e classes get `mdfeDoProc` and `mdfeDoc`. That keeps the versions reading alike.

This is purely a local rename. The null checks, the empty-string fallback and the calls stay exactly as they are. In EMDFeXbean_3_00 I rename a parameter of the public `newInstance`. That does not affect callers, because Java binds arguments by position. The compiler will catch any reference I miss. Existing tests covering the lote-from-proc path, with and without a destinatário e-mail, should pass unchanged. No new test is needed beyond confirming that the custom content is still empty or holds the e-mail, as before.